The picture inspiration screen needs to move onto the shared base activity lifecycle that the video inspiration screen is also adopting. Today the screen relies on the base class to start its first detail request. It wires its buttons in the same step that reads the intent, and it uses a click guard from outside the base library. If the "message" extra is missing, it shows the toast and calls finish, but setup continues anyway. The screen should open, load and guard taps exactly as it does now. A missing item should close it cleanly.

The setup method, probably initData, reads the "message" extra as an AiInspirationListEntity.ResultBean and shows a toast on null. It then calls finish() but keeps going. After that it preloads, sets click listeners on backButton, createButton and retryButton, and builds the InspirationViewModel with its InspirationDataObserver(2, this). loadData() carries @Override, so the base class probably calls it as a hook. When that happens, it calls showLoading() and requestDetail(resultBean.getSameId()). With a null item, that path would throw instead of just closing.

The base activity seems to be losing the loadData hook, since the video screen is dropping @Override on its loadData as well. So I remove the annotation and call loadData() myself at the end of initData. That call has to come after the view model and observer exist, so the reply isn't missed. I also return right after finish(). That keeps a null resultBean out of getSameId and skips building the view model for a closing screen. The listener wiring moves into an initView override, matching how the video screen now splits view setup from data setup. ClickGuard.isFastClick gives way to ClickUtils.isFastClick from baselib's utils, keeping the same early return at the top of onClick.

A test should check three things. A missing extra finishes the activity without calling requestDetail. A valid extra triggers exactly one requestDetail with the item's same id, after the observer is registered. A rapid second tap on any of the three buttons is ignored. It also needs a look whether the base class calls initView before initData, because the listeners touch binding.